In the custom dial editor's element list, the weather entry is looked up by a fixed position that no longer matches the list. Selecting weather is handled at the wrong entry. It must be found correctly whether or not the device supports a pointer or heart rate.

Right now weatherIndex starts at 4 and drops to 3 when POINTER_SUPPORT_NOT is set, because the pointer entry is removed ahead of weather. The elements list probably now has more entries before weather, so its real position is 9, or 8 without the pointer. There is a second gap. When device_support_hr is false, the HEART_RATE entry is removed and later click positions refer to the shortened list, but weatherIndex stays unchanged. So on devices without heart rate, weather is off by one as well.

I'll keep the existing approach of adjusting the index right where each entry is removed. I'll set the new base values and decrement weatherIndex when the heart-rate entry goes. Whether the supportsHeartRate branch just below also removes an entry before weather still needs a look. If it does, it needs the same adjustment. Deriving the index from indexOfFirst on the weather type would avoid this fragility, but I'm leaving that out to keep the change small. A test should check that the clicked position maps to the weather element in all combinations of pointer and heart-rate support.